On the home screen's image slider, tapping the Ramazan date page (the page with the Hijri date and sehar/aftar times) does nothing. Users expect that tap to open the stored Ramazan calendar in the slider's place, so they can see the whole month's timings.

In ImageSlideAdapter, the branch that builds the Ramazan page sets the typeface on aftar_time and ramazan_date and then ends. No click handling is attached to itemView, so a tap on that page goes nowhere. The prayer pages have their own controls, such as the bell, but the date page has no way into the calendar. MainActivity already swaps screens through switchContent with a fragment and a tag. The simplest route is to get CalendarFragment.newInstance() and pass it in under the tag "calendar_fragment", the same way other screens probably navigate. I would rather not start a separate activity.

The adapter keeps a generic activity reference, so it has to be cast to MainActivity. I should check that the slider is only ever hosted there, or the cast will fail. A listener on the whole itemView covers taps anywhere on the page. Setting it inside the Ramazan branch keeps the prayer pages' own listeners untouched. The tap should probably work whether or not the sehar/aftar section is visible. I still need to look at whether switchContent adds to the back stack, so that back returns to the slider. A test should tap page 0 and check that the calendar fragment is showing under the tag "calendar_fragment" and lists the stored days.